The Robolectric app runner used by the README's start command has two gaps when driving screens from -Dsteps. A toast the app shows is never printed, so an error or confirmation message is invisible in the step output. A control that needs several taps in a row (for example the developer settings unlock) needs the same click step written out many times. I want a click step to take a tap count, with one tap remaining the default. I also want each step's output to report a toast when a new one has appeared since the last step, alongside the activity and on-screen texts.

Today each step in AppRunner is matched by prefix. A click step passes everything after "click:" to click() once. After a step, the runner prints the current activity and the texts it collects from every root view, then writes target/screens/NN.png. Toasts are not part of any view root the runner walks, so their text never appears in the output. Repeated taps mean repeating the step. I'll keep the step grammar flat. "click:TEXT*N" splits on "*", and the part after it goes through toIntOrNull with a fallback of 1, so a plain click or a malformed count still taps once. One edge case is a label that itself contains "*". That label would be cut at the star. I accept this because the README grammar has to stay short.

For the toast, Robolectric's ShadowToast already records the latest toast, so I don't need to hook the app. The catch is that getLatestToast keeps returning the same toast on every later step, and printing it each time would mislead. I'll keep a lastToast field and print "toast: …" only when the latest toast is a different object (compared by identity, not by text). That way two distinct toasts with the same message each still show up. After the check I store the current latest toast. I do this on every step, not only when printing. I'll also update the KDoc so the step list documents the "*N" suffix and the toast line.

Nothing else in the runner has to change. Back, type, open and wait keep their current behavior. To check the change, I'll run a sequence with "click:X*3" and confirm the handler fires three times. I'll also check that a toast is printed once on the step that raised it and not again on the next step, and that a step with no toast prints no toast line.